The older reset-password screens are built on RxJava presenters, but the reset-password model now offers only coroutine calls and reports failures in the newer error types. Those presenters can no longer prefill the number, request the SMS code, check the code or set the new password through it. They also cannot tell a brute-force lockout from a validation error or a general server error, because they only recognise the older error classes. The three reset-password steps should work again from those presenters, with each failure arriving as the older error type the presenter already handles.

The model is coroutine-based today. It holds the `msisdn` the reset runs for and reaches the backend through `publicServices.delegate` inside `withContext(Dispatchers.IO)`. It uses an `errorConverter` to turn an error body into an object with `errorText`, `errorCode` and `errorReason`. Its suspend `setPassword` fails with the newer `MarsError`, and the `is` checks I plan to write assume `BruteForceProtectionError` and `InputValidationError` are its subclasses. The newer `errorCode` is a String. The older presenters work with rx `Observable` and `Completable`. They distinguish failures by `shared.network.MarsError`, `shared.ui.validation.InputValidationError` and `resetpassword.BruteForceProtectionError`, all of which take an Int code. So the gap is both the call style and the error types.

I would rather not rewrite those presenters to coroutines now. Instead I'll give the model rx members that wrap the same calls in `Observable.fromCallable` or `Completable.fromCallable` with `runBlocking` inside. The first step needs the stored number, so I expose it read-only. For step three I reuse `setPassword` and only translate its `MarsError`. That keeps one implementation of the password logic. For requesting the code I call `createOneTimeAuthorization` directly and store `msisdn` only after a successful response. For checking the code I call `verifyOneTimeAuthorization(code, "sms", msisdn)` directly. The presenters probably need these as separate steps, and the coroutine side probably doesn't expose them in that shape; I should confirm that. A successful response whose body is not `valid == true` means a wrong code. That becomes the older `InputValidationError` with code 0, which the presenter can show as a field error.

The response-to-error mapping needs care. If there is no error body, or the converter returns null for it, I wrap the rx-adapter `HttpException` in the older `MarsError`. Otherwise a `Retry-After` header means brute-force protection. A code in 400..499 means input validation, and anything else is a generic `MarsError`. The header check comes first, so a 4xx carrying `Retry-After` counts as brute force. I build the newer type and pass it through the same `MarsError`-to-older conversion that `setPasswordRx` uses, so both paths agree. A non-numeric `errorCode` falls back to 0. I use `checkNotNull` on the delegate's responses so a null fails loudly instead of being treated as success.

`runBlocking` blocks whichever thread subscribes, so the presenters must subscribe off the main thread. I need to check that they do. Around this, `ChangePasswordModel` gets a matching rx bridge. There are also `Completable` versions of `bindToLiveData` and `askUserToRetryOnError`, which these presenters will probably use for the loading flag and the retry dialog.

Tests should pin down the mapping. `Retry-After` should give the older brute-force error, with the code parsed to Int and `errorReason` kept. A 4xx without the header should give the older validation error, and a 5xx the older `MarsError`. A missing error body should give the `HttpException`-backed `MarsError`, and a non-numeric code should give 0. The stored number should change only after a successful code request. An invalid code should fail with validation code 0. `setPasswordRx` should complete on success and convert each newer error subtype.